GoodsMenuPresenter imports and subclasses a type called `io.reactivex.observers.i` to listen for goods config updates. That name is unclear and breaks readability and tooling. The listener should use the real RxJava observer class, matching the other presenters, with no change in behaviour.

Right now GoodsMenuPresenter filters ConfigUpdateEvent with a Predicate that passes only ConfigUpdateEvent.GOODS. It hands the matches to an anonymous subclass of `io.reactivex.observers.i`. That subclass's onNext logs the "刷新全部菜品" message and refreshes. The class name `i` is unclear and says nothing about its contract. Judging by how it is used, an Observer that can be disposed and that overrides onNext, and probably onError and onComplete, it is RxJava's DisposableObserver. So I will import `io.reactivex.observers.DisposableObserver` and extend it with the same type parameter. The filter and the onNext body stay as they are.

The same pattern shows up in DishSearchPresenterImpl, QuickPayPresenter, StockSearchPresenter, BaseCheckoutPresenter and StockPagerItemPresenter. They should all move together so that no file still refers to `observers.i`. I also need to check that no other import in this file uses a short name like that one. Nothing here needs a behavioural test. The real check is that the module compiles and that a GOODS config update still triggers the full menu refresh.